The coins seekbar listener in MainActivity has a misleading name, seekBarKeysListenner. It says "Keys" rather than coins, misspells "listener", and breaks class-naming convention. Its callback parameters are the opaque i and b. In Tools, goolePlayUrl is misspelled. These names should be tidied so the code reads clearly, with no change in behaviour.

Right now the inner class seekBarKeysListenner handles seekBar_Coins. Its onProgressChanged logs the progress and writes "Selected Coins : (n) [img src=coins_small/]" into tvPokeCoins, but it reads as if it handles keys. It starts lowercase and misspells "listener". Its parameters are i and b, which hide what they mean. I'll rename it to SeekBarCoinsListener and update the one place in onCreate that creates it. I'll also rename the parameters to progress and fromUser, matching the SeekBar.OnSeekBarChangeListener signature. Both uses of the old i go to progress, and the log and text output stay exactly the same.

This is purely a rename, so I don't rewrite the class as an anonymous listener. Keeping it a named private class keeps the diff small. In Tools.methodShare I'll fix goolePlayUrl to googlePlayUrl in its declaration and its single use. The class is private, so nothing outside this file should refer to it. A compile check is enough, and the label text and share body should come out unchanged.